On the invite-students screen, tapping the followers' tab before the friend and follower lists have loaded gets lost. Once the lists arrive, another tab is shown instead of the one the teacher chose. The tab tapped early should still be the one selected and shown once loading finishes.

This test only pins the behaviour. It does not fix it, and the activity code still needs a look. The likely cause is that when the data arrives, InviteStudentActivity creates mAttentionAgent and mFriendAgent and then resets the tab selection to a default. That overwrites a tap made while the lists were still loading. The fix probably belongs in the activity: keep the tab the user picked and apply it after the agents are built, not force the default.

For the test, I log in as user 3 and hold the server lock while building the activity and tapping tv_select_attention. That guarantees no list has come back yet, with no race against timing. After releasing the lock, I wait until both agents are non-null, so both lists have loaded. Then I assert that tv_select_attention is still selected. Checking isSelected on the view is what the user sees, which is more direct than checking some internal field.